The ad API's permission gate can only be reached through the concrete implementation class, so code holding just the `CashAdApi` interface cannot ask whether requests are allowed. The gate is also named as if it were about privacy, though it checks whether permission was granted. Network callbacks are spread across several separate `NetCallbacks` copies. Callers should be able to query the gate through the interface, and everyone should share one callback type.

Today `requestData` and `postRequest` in `CashAdApiImpl` both start by calling `isPrivacyAccepted()`. It returns `AdSdkManager.getInstance().isPermissionGranted()`. When that is false, both methods call `callback.onError("尚未执行权限申请")` synchronously, before any network call. The method exists only on the implementation. The interface is gaining an `isRequestPermission()` declaration and default overloads that take `HttpCallbacks.RequestCallback`, so the implementation has to provide that method. I could keep `isPrivacyAccepted` and add a second method that delegates to it, but then one check would have two names. Instead I rename it to `isRequestPermission`, which matches what it checks and the error text. I keep it `final` and mark it `@Override` so the compiler catches any drift from the interface. Both call sites switch to the new name.

The `ad.net.NetCallbacks` import moves to the shared `app.net.NetCallbacks`, as the other classes do. In that shared type, the `ErrorListener` method is `onError` rather than `onErrorResponse`. Any anonymous listeners in this file probably need the same rename, and I still need to check them. A test should pin down three things. First, when permission is not granted, both request methods report that exact message through `onError`. Second, calls made through the interface's HttpCallbacks overloads reach the same `onError`. Third, `callback` must still be non-null.